The calendar dialog talks to the range-picker library through names that say nothing: a method called `n` sets the visible range and the initial selection, and a selected day exposes its year, month and day as fields `c`, `b` and `a`. Anyone reading or changing the dialog has to rely on comments or guesswork to know which field is which, and the month field is zero-based. I want the calendar's range setter and a day's year, month and day to have plain, descriptive names. The dialog's behaviour and the date strings it reports must stay exactly the same.

Right now `CalendarDialog` sets up the picker by calling `calendar.n(startCalendar, endCalendar, start, end, flag)`. The last argument is false when an explicit range is passed in. It is true when no range is given, and in that case a `DayTimeEntity` for today is built and used as both ends of the selection. When the user confirms, the callback reads `startDayTimeEntity.c`, `.b` and `.a`, and the same fields on the end entity. From the context, `c` is the year, `b` is the zero-based month and `a` is the day. Nothing in the names says this. The meaning only survives because of the comment next to the month padding.

The cause is simply that the library's public surface uses single-letter identifiers, whatever the reason for that. One option is to add more comments in the dialog, or to wrap the entity in an app-side helper with readable getters. Both leave the unclear names in the library, and every other caller would still see `a`, `b` and `c`. Renaming at the source fixes every use site at once. So I will rename the method to `setCalendarRange` and the fields to `year`, `month` and `day`, and then update this dialog to use them. The comment on the month padding should refer to `month` rather than `b`.

The semantics must not move. `month` stays zero-based, so the formatting still adds 1 before zero-padding: month 4 gives "05" and month 10 gives "11". The day is padded to two digits without any offset. The empty-selection handling is also unchanged. If all six fields are zero, or if the start year is zero, the callback receives two empty strings. The boolean passed to the range setter keeps its meaning. Today's entity is still constructed with the month decremented by one and with -1 for the two trailing arguments.

Other code has to change along with this. The declaration of the range method and the fields of `DayTimeEntity` in the calendar library need the new names. Any other place that reads `a`, `b` or `c`, or calls `n`, has to be updated too, and I still need to search the project for those uses. The app-side `DateSelectCallback` hands out `DayTimeEntity` values in `onBeginSelected` and `onRangeConfirmed`, so implementations of it probably read these fields as well. Since `year`, `month` and `day` are ordinary words, I should check that they don't clash with existing members or locals where the entity is used.

A test should pin down the reported strings. A start of year 2022, month 4, day 3 and an end of year 2022, month 10, day 15 should produce "2022-05-03" and "2022-11-15". An all-zero pair, and a pair where only the start year is zero, should each yield two empty strings. A second check should confirm the initial setup. With no range supplied, the picker should receive today as both start and end with the flag set to true. With an explicit range, it should receive the given entities with the flag set to false.